Grouped SELECTs now need to run through the executor's external sorter, and the sorter cannot hold every aggregate state it needs. Today each aggregate function, and each plain column read in a grouped query, writes its value into the sort record as the bytes of a fixed SQL type and length. That fails for MIN, MAX, FIRST, LAST and grouped columns whose values have no fixed width or no known type, such as results over joins and derived tables. Grouping must keep values of any type intact, free the kept states when the query ends, and be drivable from the sql package.

At present, a slot in a sorter record is written with ValueConverter.writeObject and read back with ValueConverter.objectFromBytes. The caller passes a type and a length for each slot. This path is used for the stored value of a TYPE_COLUMN reader, for the default case of the write path (MIN, MAX, FIRST, LAST evaluated through ExprFactory.evaluateAt), for reading a slot back into accumulate or setOverride, and for writing a function's current value out again. AVG and SUM are handled separately. The accumulator already exists: storeState creates one on demand and writes a reference with accumulator.writeState.

The problem comes from that fixed type and length. The new executor reads rows from tables, joins and derived tables. It often has no column width to give a slot, and the value of an expression may be a string, a date or something that does not round-trip through a fixed-width encoding. Sizing the slot by the declared type would truncate values or demand a length nobody knows.

I could work out a maximum byte length per result type and keep using ValueConverter, but that repeats the width problem for every expression type. Instead I keep every non-trivial state in the accumulator and put only a reference of Accumulator.REFERENCE_LENGTH bytes in the record. A small pair of helpers, writeSlot and readSlot, dispatches on the slot type: JAVA_OBJECT goes through storeState and accumulator.readState, and any other type still goes through ValueConverter, so callers that pass real types behave as before. A new getStateType tells the sorter which kind of slot to reserve. Non-distinct COUNT gets INTEGER (4 bytes), since a count fits there and needs no object. Everything else, including COUNT DISTINCT and TYPE_COLUMN, gets JAVA_OBJECT. The write of a value also changes to take the settings rather than just the charset, because storeState needs them.

The executor is in com.dorlafen.sql and has to recognise column readers and hand functions their helper object. So TYPE_COLUMN and setAuxiliary become public. A releaseState method drops the accumulator and nulls it, so memory held by one query's states does not outlive it. Because storeState recreates the accumulator lazily, the same function object can be reused afterwards.

There are edge cases to keep in mind. readSlot calls accumulator.readState directly, so reading a JAVA_OBJECT slot assumes this same function already stored into it. I need to check that the executor never reads before writing, or reads after releaseState. Null values from evaluateAt or getValue must survive a round trip through the accumulator. The INTEGER slot for COUNT must keep using the existing count path, not the default branch. I also still need to look at how the executor sizes each record from getStateType.

Tests should check several things. getStateType should return INTEGER only for non-distinct COUNT. MIN, MAX, FIRST and LAST over long strings, dates and nulls should come back unchanged after grouping. A grouped plain column of any type should be returned whole. COUNT DISTINCT should still count correctly. A query run twice on the same functions, with releaseState in between, should give the same result.